The add-allowance screen has several bookkeeping faults. Pressing back may not hand the new entries to the calling screen, and "save again" carries the previous subrule and company into the next entry. The month check lets a range that wraps a year end, such as December to January, pass as one month. An entry whose database insert fails still appears in the returned list. Closing the company picker with a name that is not in the company list crashes the screen. I want each entry saved once, with its own company and rule, and only if it is within a single month.

In onBackPressed the code calls super.onBackPressed() first and sendAccounts() second. The comment claims this still works because the result is delivered on destroy. I don't trust that. Once finishing has begun, a result set afterwards may not reach the caller, and there is no reason to depend on it. Calling sendAccounts() first and then super.onBackPressed() makes the setResult happen before finish. That is the ordering the framework expects. I'll also rewrite the comment so it no longer describes the old order.

The "save again" branch resets the visible fields: the money text, the allowance name and the company name text. It leaves selectAllowance and companyId in place, so the next save silently reuses the last subrule and company. The user sees an empty company label while a stale company is attached. I'll set both to null in the same branch that clears the text.

The month check in getDataAndSave parses month_start and month_end and rejects only when end > start. That means 12 to 01 passes. The toast says cross-month selection isn't allowed at all, so the right condition is end != start. The same check with the same end > start appears in a second place further down the file, the path that returns without a value. It needs the identical fix, or the two paths will disagree. The first check's comment also needs rewriting.

In the insert path, accountList.add runs unconditionally, before the flag check. Only sync is gated on flag. A failed insert therefore goes back to the caller as if it had been saved. I'll move the add inside if (flag) so the returned list and the sync queue match what is actually in the database. While I'm here, the company assignment only looks at allowance.getCompanyId(). A company the user has just picked in the dialog sets the companyId field, and that field should win. So I'll prefer a non-empty companyId and fall back to the allowance's company otherwise. This also explains why clearing companyId on "save again" matters.

In the company dialog's onDismiss, retList.get(listCompanyName.indexOf(selectName)) throws when the name isn't in the list. That can happen when the label holds leftover or default text. I'll compute the index once and proceed only when the name is non-empty and the index is not -1. The "never joined any company" toast should still appear only for an empty name. A non-empty name that isn't found should do nothing rather than show a misleading message, so that branch becomes an explicit empty check. Duplicate display names still resolve to the first match. That is unchanged and deserves a comment rather than a redesign here.

Tests should cover the following. Pressing back after saving returns the saved accounts to the caller. After "save again", a save with no new selection has no company from the earlier entry and no earlier subrule. Month pairs 12→01 and 03→05 are rejected and 04→04 is accepted, on both validation paths. A simulated failed insert leaves accountList empty and skips sync. Dismissing the picker with an unknown name neither crashes nor sends a request.